The toolbar fade in the product detail screen builds its colours inconsistently. The partly transparent case mixes a hex literal with decimals, and the opaque case spells out a full argb for plain white. Both should read as the same white, clearly and uniformly, without changing how the screen looks.

In the scroll listener, while `totalDy` is below `mBannerHeight`, the code scales alpha by `totalDy / mBannerHeight` and calls `Color.argb` with red `0xff` and green and blue `255`. All three channels are already 255, so the colour is white. The hex literal among decimals only makes a reader stop and check whether a different shade is meant. Past the threshold, `Color.argb(255, 255, 255, 255)` is just opaque white. I'm writing the red channel as `255` and using `Color.WHITE` for the opaque branch, because that constant says the intent directly.

Nothing should change when it runs. Both expressions give the same int as before, so the toolbar background and the status bar colour passed to `ImmersionBar` stay the same. The icon switching and title handling are also untouched. I'd still like a quick check that white maps to exactly `0xFFFFFFFF`, and that at the threshold the opaque branch applies with dark status bar fonts.